A do block whose binds read attribute accesses such as top.x, or a list length like length([top.x]), does not compile and run correctly end to end. Independent binds lose the free variables in those expressions, and a lambda that returns another lambda gets the wrong Java type. Do blocks should work over attributes and lengths inside real grammars, not only in the unit-level transform tests.

Right now the DoNotationTest setUp initialises only its own grammar's statics, so the tests only check the string that the transform produces. Two gaps show up once the result is really compiled. First, the freeVars collection attribute has no base for attribute access (Paccess) or for PlengthFunction. An independent bind that uses top.x or length([...]) therefore reports no free variables, and the nesting comes out wrong. I give both a base that forwards the freeVars of the relevant child: child 0 for the access and child 2 for length, matching how stringLength is handled. Second, lambdaTranslation takes the output type from finalTransType. For nested lambdas, the kind a chain of binds produces, I think that gives the wrong Java type for a body that is itself a function. I'll apply finalSubst to the body's typerep and then use transCovariantType on it.

The test should compile an actual grammar. setUp therefore initialises silver.compiler.composed.Default, and I reuse AddOnsTest's build and call helpers, which need to become public. The grammar has three binds, each depending only on top.x, one of them a length, which gives three nested lambdas mapped and applied. With n=5 the result is 5+6+1, so I assert 12.